The effect code in this file no longer compiles against the current engine classes. The frame-counter accessor it calls on UMinhDo has been renamed, and so has the projectile's path-position field. The pulse phases, per-actor skin animation and projectile trail heads need to build and animate as they did before.

This file reads the shared animation tick through UMinhDo.dem() in two places. One is phaseOf, which picks a PHASE_TABLE entry every 3 ticks, offset by the actor hash. The other is the per-actor draw, which feeds the tick into its orbit and seed math. The projectile trail reads proj.pathPos as the head index along the path arrays. The engine now exposes the counter as UMinhDo.spd() and the projectile position as step. Sibling effect classes such as LongMaFx and SkinRiengFx are moving to spd() in the same pass, and SkinRiengFx already reads pj.step, so this is a rename of API references. Nothing in the animation logic changes.

I want a straight rename with no wrapper or alias. Keeping dem() around would leave two names for one counter. The clamps on head do not change. A head at or past px.length still drops to the last point. The seed masks keep the phase index in the 0..3 range. A build of the whole project is the real check. A test could also pin phaseOf for a fixed tick and hash.